The codebase keeps its own list class, ObjectList, for monster queues, item options, chat lines, effects, projectiles and the rest. I want it retired so every one of these collections uses the platform's standard java.util.Vector. That leaves one less custom container to maintain, and the code reads like ordinary Java ME.

In SkillData the per-monster queue and the static instances list are ObjectList objects. cinitclone() creates instances anew as an ObjectList. The other call sites I know of use only size(), elementAt(), addElement() and removeAllElements(), which are exactly Vector's method names. So ObjectList is probably a thin copy of Vector, and the swap should not change behaviour. I could keep ObjectList and have it extend Vector, but that leaves a pointless type that callers still cast to. Replacing the declarations outright is cleaner.

In this file that means importing java.util.Vector and retyping queue and instances, plus the assignment in cinitclone(). The same swap has to happen everywhere: Item.options, Gui's bag, box and worn lists, Camera.sendAttack's parameters, PathFinder, and the tests that build options lists or cast the overlays field. Any remaining ObjectList method without a Vector equivalent still needs a look before the class is deleted. The existing inventory and auto-play tests should keep passing against Vector-backed lists.